The screen tests each keep their own copy of the "run the main looper until the app's reply arrives" wait. The copies differ in step size, number of tries and how they fail; one just gives up quietly. I want a single wait that every screen test uses, with the same time limit and the same failure behavior everywhere.

The lesson helper's `until` runs 300 rounds. Each round idles the main looper for 20 ms, checks the condition, then sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "timed out". The community, chat, astro and live helpers each define an identical `waitFor`: 1000 rounds of a 10 ms idle, and after the loop a last `assertTrue("timed out", ...)` so a late success still counts. The account helper's `until` idles for 50 ms and never fails at all. Its callers lean on a later assertNotNull or just carry on. These small differences make flaky timeouts hard to reason about.

Most copies already agree, so I am making that 10 ms, 1000-round version the one shared wait and deleting `until` from the lesson helper along with its now-unused Looper, Duration and Callable imports. Every lesson test that called `until` has to move to the shared wait; I still need to find those callers. The step is shorter than before but the round count is much higher, so lesson tests get a longer overall limit. A test should pin down two things: a condition that turns true only after several looper turns still passes, and one that never turns true fails with "timed out".